On the category detail screen, a network failure only hides the progress spinner, and the user gets no hint that anything went wrong. A video can also start playing after the screen has gone to the background. The chart fill colour is also wrong when the fill drawable is not used. Failures should show the usual internet error message, a paused screen should stay silent, and the fill should really be black.

Today the onError callback near the top of the activity only calls DismissProgress, so the user sees the spinner vanish and nothing else. I'll show a long Toast with R.string.error_internet. The other screens and DialogActionview get the same treatment, so the message stays consistent. The chart's else branch passes R.color.black straight to setFillColor. That is a resource id, not a colour value, so the fill comes out as some arbitrary colour. I'll resolve it through getResources().getColor first.

Playback is subtler. isRedirect is true while the activity is paused, and the code stops _manager right after setting _videoId. But the disk task's runnable may call playStream later than that check, so a paused screen starts playing anyway. Moving the existing check won't help, because it runs at a fixed point. Instead I'll queue a runOnUiThread runnable right after the start inside that task. It runs after playback begins, re-reads isRedirect and stops the player if the screen is paused. I'll keep the earlier immediate stop and update its comment. A Robolectric test should go offline and check that ShadowToast shows the error_internet text.